The native ad listener in the today-experience screen is hard to read: its constructor takes an unnamed `i`, the failure callback's error code is called `i`, and the chaining logic uses throwaway names like `i2`, `obj` and `nativeExpressAdView`. Anyone tracing how ads are loaded one after another has to decode what each variable means. The wanted outcome is the same class, with identical behaviour, using names that say what they hold: the slot position, the error code, the next slot to load, the item fetched from the list and the ad view. This is part of a broader readability cleanup across the app.

Today `NativeAdListener3` stores a fragment and a position. When an ad loads or fails to load, it computes `position + 5`. If that index is below `fragment.items.size()`, it fetches the item there. If the item is a `NativeExpressAdView`, it attaches a fresh listener for that index and calls `loadAd` with a new `AdRequest`. If the item is anything else, it throws a `ClassCastException` naming the index. The two callbacks are duplicates. `onAdFailedToLoad` first logs an error, and `onAdLoaded` first calls `super.onAdLoaded()`. None of this is wrong. The problem is only that `i`, `i2`, `obj` and the long ad view variable hide the intent.

I'll rename things without touching the logic. The constructor parameter becomes `position`, assigned through `this.position`. The callback argument becomes `errorCode`. The computed index becomes `nextIndex`, the fetched element `item`, and the cast view `adView`. I thought about pulling the shared chaining code into one helper, since both callbacks and the initializer that starts the chain at index 1 contain it. I'm not doing that here. This pass is a pure rename across several files, including the initializer, the memo adapter, the delete listener and the messaging service, and a structural change would make it harder to check that behaviour is untouched. I'm keeping the +5 stride, the bounds check, the log text and the exception text exactly as they are.

The edge cases stay as before. When `nextIndex` reaches or passes the list size, nothing happens. When the item isn't an ad view, the exception fires. A useful test builds a fragment with an items list holding ad views every five slots and checks two things. First, a load or a failure at one position triggers loading at position + 5 and stops at the end of the list. Second, a non-ad item at the next slot still raises the same exception message.